The clients overlay screen needs a Material 3 component that is still marked experimental, and the rule for how many of a client's offers match an offer-status filter can't be reused or unit-tested outside its file. That rule should be shared and pinned by tests so screens don't drift apart.

Today `ClientRecord.matchingOffersCount` is private. For "active" it returns `activeOffersCount`, and for "inactive" it returns `offersCount - activeOffersCount` clamped at zero. The doc comment says any other status, including "", counts every offer. Because the helper is private, nothing outside its file can call it. Other code, and tests, would have to copy the rule and could drift from it. I'm making it `internal` rather than public so it stays inside the module and doesn't leak into any outside API. The overlay work will probably use an experimental Material 3 API. I put `@OptIn(ExperimentalMaterial3Api::class)` on `ClientsOverlayScreen` itself rather than on the whole file or module, so the opt-in covers only the function that needs it.

Tests should pin the cases the comment names. With 3 offers and 1 active, "inactive" gives 2. With 2 offers and 5 active, "inactive" gives 0 rather than a negative number. An empty or unknown status should give the full offer count. Callers in other files still need a look, so they use the shared helper instead of their own copy.